The build toolbar panel is out of step with the rest of the circuit code. The selection holder, the element base type and several element fields now go by different names, and the panel still refers to the old ones. As a result, the panel probably no longer builds, and in any case it cannot follow the current selection. The panel should work exactly as before on the current names: stepping a clock's frequency, a text's colour and a trigger edge, and showing terminal suffixes and the colour swatch. This matters because the toolbar is the only way to edit these properties.

Today the panel takes the current selection from `simulator.clipboard.selected`. For each mode it casts that selection to the matching element type and reads an index from it. In FREQUENCY mode it casts to ClockGenerator and reads `frequencyIndex`. In COLOR mode it casts to CircuitElement2 and reads `colorIndex`. In TRIGGER mode it reads `triggerIndex`. It then steps the index left or right and wraps it around; for colour, it goes back to 0 once past `numValues - 1`. The new value is written back and the value text or colour swatch is refreshed. `onButtonBuild` and the editor entry points take the selection as `CircuitElement3`, and the TERMINALS view reads `rotatedText.terminals`.

The surrounding classes have moved on. The clipboard object exposes `matrix`, `currentMatrixValues` and `host`, so it looks like the viewport controller, and the selection is held there as `activeWire`, typed as the positioned element. The element base the panel switches on is `PositionedElement`. The per-element indices are now stored under other names. The clock's frequency index is `offsetX`, the trigger index on CircuitElement2 is `offsetY`, the text colour index is `marginTop`, and the terminal list is `pins`. Why an index is held in fields named like offsets and margins is unclear to me. Still, those are the members the classes carry, so the panel has to use them.

I will do this as straight renames in the panel and nothing more. I could add aliases or accessor shims on the element classes so the old names keep resolving. That would leave two names for one piece of state, and the rest of the code clearly uses only the new ones. I will also keep the casts and the mode checks as they are. The existing comments note that a mode/type mismatch throws ClassCastException, and that behaviour stays the same.

The edge cases are the ones already present. Wrap-around at both ends of the frequency, colour and trigger lists has to keep working, read and written through the new fields. The colour path writes `marginTop` on the CircuitElement2 cast but reads it back through a RotatedText cast. That only lines up if both views refer to the same field, which I should confirm in the class hierarchy. `onButtonBuild` still returns early when `activeWire` is null. `showColorEditor` still indexes `segmentColors` directly with `marginTop`, so the value must stay in range. A few comments still mention `colorIndex` and `frequencyNames`, and I may tidy their wording.

Callers need a look too. Anything that calls `showColorEditor`, `showFrequencyEditor` or the element-type dispatcher with a `CircuitElement3` now has to pass a `PositionedElement`. The dispatcher itself now casts to `PositionedElement` before switching on `componentType.ordinal()`. I also need to check that `simulator.clipboard` really is the object that now owns `activeWire`, and that `simulator.renderer` still provides `frequencies`, `frequencyNames` and `edgeNames`.

A test should pin down the following behaviour on the new names. Stepping a ClockGenerator left from index 0 and right from the last index wraps around and updates `offsetX`. Stepping colour updates `marginTop`, and the swatch background matches `segmentColors[marginTop]`. Stepping the trigger shows the `edgeNames` entry for `offsetY`. The TERMINALS text joins the suffixes of `pins.get(0)` and `pins.get(1)` with two spaces. Finally, pressing a build button with no active selection does nothing.